The delete-account screen's "wait before requesting a code again" countdown has to work with the counter label as it now stands. That label shows the SMS or call hint followed by the time left as m:ss, and when the countdown ends the screen should move to its next state.

Right now `DeleteAccountFragment` drives `infoCounterLabel` through `setOnCompleteListener`, `start(time)` and `setCountdownText` with a string resource id. The counter label now exposes `setCounterCompleteListener`, `startCounter(seconds)` and a `setLabelText` that takes a plain String, so these calls no longer fit. I keep the fragment's logic as it is and only switch the calls. The hint methods resolve the resource with `getString` before passing it in. One side effect: the label text only appears on the next render, at start, on a tick or at the finish, not as soon as it is set.

The RUNNING guard in `startCounter` still matters. The widget's own `startCounter` cancels any running timer and starts over, so without the guard repeated calls would reset the remaining time. Because the complete listener is replaced on every call, the latest `nextState` still wins. When the view detaches, a running count drops back to IDLE, so a later call starts a fresh one. The layout that declares the view probably needs checking too. A test should pin down that a second call does not restart the count, that the last `nextState` is applied when it finishes, and that the hint is shown before the m:ss time.